Tapping the start ("okNacalo") or finish ("okKonec") button several times in quick succession replays the press animation and sound and queues the follow-up action more than once. A button should react only once until its current press animation has finished, in every game screen.

In the touch handler, I get the actor with stageGame.hit, and when its name equals "okNacalo" or "okKonec" I add a sequence to it. The sequence scales the button down and back, waits, and then runs a Runnable. Nothing stops a second tap during that window, so every quick tap stacks another sequence. For okNacalo a tap also sets showTextZadanie to false and plays soundDlaKnopok when soundOn is set. The final Runnable then probably fires several times. The fix I want is a guard: ignore the tap while the button still has actions running, using hasActions() on okNacalo or okKonec. This needs no extra boolean that I would have to reset inside each Runnable.

The same handler exists in the Kozirnoj screen, so it needs the same guard. A test should tap twice within the animation and check that the sound plays once and the Runnable runs once, and that a tap after the sequence ends works again.